On the camera screen, tapping an options entry that is not in the fast function bar does not open that entry's own panel. Only fast-function-bar entries open anything (the effect bar). Item views also fall out of step when the render pool changes some other way. Any entry should open its own container, and the views should always reflect the panel state the pool holds.

Right now togglePanel in DelayedHandler sets pool.current and pool.activeTarget when the panel is closed. It adds EFFECT_BAR to pool.members only when item.location is FAST_FUNCTION_BAR, then calls pool.apply() and syncPanels() directly. So an entry from any other location marks itself active, but its container never joins members, and its panel never opens. Also, syncPanels runs only when the change comes through togglePanel. The popup's click listener (kind 5) changes the pool itself, and so do other paths, so those never move the views to open (2) or collapsed (1).

I'll add the item's own location to members when it isn't in the fast function bar, and keep the effect-bar case as it is. I'll also stop calling syncPanels from togglePanel and have the pool's listener call it on every change, which probably means DialStateConsumer calling owner.invertHandler.syncPanels(). Every mutation then updates the views once, without a second pass. The kind-5 click should go through togglePanel, not touch the pool directly, so both paths behave the same. A test should tap an options entry on a consented screen and check that its panel opens and stays open while the entry is pressed. It should also check that a second tap collapses it.